The room screen's composer has almost no test coverage. Nothing checks that a text or a reply sent on the widget channel actually reaches the chat server, that tapping a quote jumps to and highlights the quoted message, or that whitespace-only input can't be sent. Nothing checks that a failed send is reported while the message stays unsent, or that "/keyword" canned responses and predefined cards work. Predefined messages also break when the configured server address includes a port, which stops them being exercised against a local test server.

Today the room tests only open a room and inspect its rows, checking which texts appear and whether the composer layout is visible. The test base can open rooms, read rows and deliver pushes through FirebaseService. It has no way to press an item in the action mode that a long-press opens. It can't read back what the server received for a room, and it can't hand a finished screen's result back to the screen that launched it. I want tests for the composer features, called C1 to C4 here: replies with quote navigation, plain sending, canned responses and predefined cards. C1, C2 and C4 each need one of the missing abilities.

For the action mode I will walk the decor view looking for a shown ActionMenuItemView whose item id matches, and fail with the resource entry name if nothing is found. For the server side, the room's last_comment on the chat server is the simplest proof that a send arrived. It also exposes the type, so "reply" and "card" can be told apart from plain text. Robolectric doesn't route setResult back to the caller on its own. So once the picker is finishing, I will read its result code and intent from its shadow and feed them to the caller's shadow through receiveResult.

The predefined test will fail for a reason outside the tests. PredefinedRestApi.setConfig splits the base URL into protocol plus host and a separate path, and the host alone drops the port. Against a test server on a local port, requests go to the wrong place. Using the URL's authority keeps the port and leaves the split alone. I'm not switching to the raw base URL string, because the path is kept separately and probably used that way elsewhere. Authority can also carry user info, but configured URLs probably don't include any.

Some behaviours need care. After the reply action, the rows still remember the selection, so the first tap on the quote only ends it. I tap twice before expecting the jump. The quoted message should then be the last loaded row, and its adapter item should become highlighted with a background set. Spaces-only input must leave send disabled and the record-audio button visible. For the failure path I stop the server, send, and wait for the "Failed to send message" toast. The newest adapter item should still hold the text, with a state no later than STATE_PENDING.

For canned responses, typing "/hel" should leave exactly one suggestion, and its template label should read "hello". Clicking its container should replace the field with the full greeting. For predefined cards, the picker starts with three items and filters to one on "tote". Pressing send with nothing chosen must not close the picker. I then scroll, select the first row, send, and pass the result back.

The tests should pin down exact server payloads. A reply's payload carries replied_comment_message. The card's title and url must match the tote item. The composer must also clear after a successful send. All waits go through waitUntil, because sends and filtering are asynchronous.